The follow button on a searched user's profile often shows the wrong state and can act the wrong way. When I open a profile I don't follow, the first tap may try to unfollow instead of follow. The tab callbacks also show "following" whenever the artist has at least one follower, even if I don't follow them. If the follow or unfollow request fails, the label stays flipped anyway. I want the button to reflect only whether I actually follow the artist, the first tap to do the right thing, and a failed request to put the button back as it was.

Right now the initial binding picks which button is visible from isArtistFollowed. The follow field is left at 0 until a fragment callback or a click changes it. In followUnFollow, follow == 1 means "not followed", and a click from that state sends ArtistType "1" to follow. So 0 effectively means "followed". For a profile I don't follow, the UI correctly shows btn_guest_unfollow with "follow", but the field says followed. A first click before any callback runs would send the unfollow request and flip the label to the wrong thing. The smallest correct fix is to set follow = 1 in the not-followed branch of the initial binding. The followed branch can keep the default 0, which already matches. I'm also updating the comment above that block, because it currently says follow stays 0.

The two fragment callbacks, the solo tab and the one that says it follows the same rule, treat isArtistFollowed "true" OR Integer.parseInt(followersCount) >= 1 as followed. Having any followers says nothing about whether the current user follows the artist, so that condition is simply wrong. It has a second problem. A non-numeric count throws after the counts are already written and leaves the buttons in whatever state they had. Dropping the follower-count clause fixes the meaning and removes the parse, so it also removes that exception path. I'm keeping the rest of each callback's branch structure as it is. Whether those callbacks also keep follow in sync with what they display still needs a look.

For failures, followUnFollow flips the labels and follow optimistically before sending, and onFollowUnFollowFailure is empty, so a network or server error leaves the UI lying. I'd rather revert than move the flip into the success callback. The optimistic flip gives immediate feedback, and reverting needs only the prior value. I capture previousFollow as a final local at the start of followUnFollow, then restore it on failure. The label follows the same mapping as the initial binding: previousFollow == 0 gives "following", otherwise "follow". I set it on both btn_follow and btn_guest_unfollow, since the toggle changes their text and not their visibility. I'm updating the method's Javadoc to say the flip is reverted on failure.

One edge case is rapid double taps. Each call captures its own previousFollow, so a late failure from the first request could revert over the second. I'm accepting that for now, since the code has no in-flight guard today. With no network connection nothing is toggled, so there is nothing to revert on that path.

Tests should check three things. On a not-followed profile, the first tap sends ArtistType "1". A callback with isArtistFollowed "false" and a positive or non-numeric followersCount shows the not-followed state without throwing. A simulated failure restores both follow and the button text to their values from before the tap.